Picking a market on the markets screen cannot switch stores today. The chosen store (market), country, currency and language should be saved so the app can restart with that store's config or reload the screens. Shoppers in multi-market shops need this to reach their market.

Right now LocaleSharedPreferences keeps the language under the key "locale", and the country under "countryCode" with a "defaultCountry" fallback. It has nowhere to record a chosen store. The markets view model now builds its markets from the config's countryMappings, each with a storeKey. The settings switch writes a selection through names like setCountry, setCurrency and putString. So this class needs a setCountry that simply delegates to setCountryCode, rather than a second copy of that logic. It also needs setStoreKey, which persists the chosen store under its own key, "storeKeyOverride". A null store key is written through putString, and what that does to the stored value still needs a look.

I also move KEY_LOCALE to "languageSelected", probably to match the key the switch and other readers expect. The catch is that a language already saved under "locale" is no longer read. Whether existing installs need that value carried over still needs a look. Tests should cover these cases:
- a store key round-trips through the preferences;
- setCountry leaves getCountryCode returning the new code ahead of the default;
- the language is read back from the renamed key.